The history screen's binding factory still builds on helper types whose names are unclear (d1.ViewBindings with a one-letter lookup method, re.Function1, se.Lambda) rather than the standard AndroidX view-binding lookup and the Kotlin function types. The sibling binding factories for bookmarks, the browser and the audio playlist are being moved onto the standard types, and this one should match them. It also never hands its root view to FragmentHistoryBinding, so the binding cannot expose the layout it wraps. The factory should build against the standard libraries and give the binding its root view.

HistoryBindingFactory extends se.Lambda and implements re.Function1. In invoke it takes the view and looks up fl_empty_view, iv_back, iv_edit, ll_remove, rl_header, rv_history, tv_select_all and tv_title one after another, each through ViewBindings.i(id, view) from d1. Every lookup sits inside the previous null check, and i is set before each one so the failure path can name the first missing view. When all eight are found it builds FragmentHistoryBinding from the child views only. The root is never passed.

I'm switching to androidx.viewbinding.ViewBindings plus kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, the same set the bookmark, browser and audio playlist factories are moving to, rather than keeping the d1/re/se helpers. The thing to watch is argument order: the old helper takes (id, view), but findChildViewById takes (view, id). Each call has to be flipped, or it won't compile with an int where a View is expected. The nesting stays as it is, and so does i being assigned before each lookup, so the error still names the first missing view.

For the root, I pass the incoming view, cast to RelativeLayout, as the first constructor argument. That only works if fragment_history's root element really is a RelativeLayout. I still need to check the layout, otherwise every bind throws a ClassCastException. FragmentHistoryBinding's constructor has to accept the root in first position, so I need to confirm it does and that nothing else constructs it with the old argument list. rl_header is looked up and required but is still not passed to the binding, same as before. I'll leave that alone. The unchanged Intrinsics.checkNotNullParameter call also needs its import confirmed to still resolve.

A test should inflate fragment_history, run the factory on it, and check that the binding's root is the very view passed in and that each child field matches its id. A second case should remove a required view, for example rv_history, and check that the failure still names that view.